The year-divider logic in the treatment list adapter is hard to read and debug. Its log messages say "day" when they print years. The previous item's year is called "next" even though it is the row above. The current year is fetched with a bare magic number. I want names, logs and the year lookup to say what they mean, with behavior unchanged.

In the adapter's view code, when there is a previous item with a non-empty order date, I parse the first four characters of this item's date and of the item at position - 1. I show layoutDiverYear when this year is smaller than that one, and otherwise hide it. The locals for the earlier row are yearNext and yearintNext, but position - 1 is the row above, not the next one. The log tags print "dayThis" and "dayNext" for values that are years, which sends anyone reading logcat the wrong way. In the else branch, currentYear comes from c.get(1). That happens to be Calendar.YEAR, but nothing in the code says so.

I'm doing a rename rather than a restructure. The locals become yearAbove and yearintAbove, and the log strings say yearThis and yearAbove. I'm swapping the literal for Calendar.YEAR, which has the same value. The comparison and visibility toggling stay exactly as they are, so nothing else needs to change. A test should only confirm that the divider still appears when the year drops between adjacent rows and is hidden otherwise.